When the Excel pin-settings workbook cannot be written (for example, the target path is a directory), generation still looks successful and the failure goes unnoticed. The generator should fail with the write error's message, and it should not leak the output stream or workbook when writing breaks.

Right now `generateExcel` returns a string, probably the error description built in its catch block, but the caller in the main generate path ignores that value. It goes straight on to `updateExplorer`, so a failed write looks like success. Inside `generateExcel`, `fileOut` is local to the try block and is closed only after `workbook.write` succeeds. If the write throws, the stream stays open, and the workbook is never closed on any path. I'd rather keep `generateExcel`'s return-the-error contract than change its signature. The caller checks for a non-null result and throws an `IllegalStateException` carrying that message.

For the cleanup, I hoist `fileOut` out of the try block, initialised to null, and add a finally block that closes both the stream and the workbook. That needs a close helper that tolerates null, and it has to be checked against the existing code. The test makes `src-gen/pins.xls` a directory so opening the stream fails, then asserts that `GenerateExcelFile.main` throws `IllegalStateException`.